When the timeline poll fails, the chat screen's "加载中..." loading dialog never closes. This happens on a non-200 response such as a 503, and also when the reply can't be parsed. The user is left stuck behind a spinner. Any failed poll should end the request the same way an empty list does, so the dialog goes away.

In onPostExecute only STATUS_OK is handled: the response body goes to doJson and nothing else happens. For every other status, nothing is posted to mHandler. Inside doJson, a JSONException is printed and swallowed, so that path posts nothing either. Whatever dismisses the loading dialog probably listens for one of the handler's messages, and on these paths no message ever arrives. I'll send LIST_EMPTY in both places: a default branch in the switch, and the catch block in doJson. Reusing LIST_EMPTY makes a failure look like an empty timeline to the receiver, so the dialog closes without adding a new message type. A separate error message would let the UI tell the two cases apart, but the receiver would then need changing too, and the goal here is only to end the request.

One edge case needs a look. If a JSONException is thrown after doJson has already posted a result, the handler may get a second message. A test should serve a 503 for the timeline, open the chat, wait, and assert that "加载中..." is no longer shown.